Pulling to refresh the product list after scrolling onto a later page reloads the wrong data. The list asks the server for a page that was never shown, so products go missing or come back out of order, and the header may not sit at the top. After a refresh, the list should reload the same pages it already held, with the header first and the same products (eleven in the two-page catalog test). It should request no other page. Search results should refresh the same way.

Right now `getRefreshKey` in `ProductPagingSource` returns `state.anchorPosition?.toLong()`. That is an item index, but the source's keys are page numbers sent as `PageNumber`. Once the user has scrolled onto page two, the anchor is well past the first page's items, so refresh asks for a page number nobody loaded. `SearchPagingSource` has the same line and the same fault.

I plan to find the page that holds the anchor with `closestPageToPosition` and take its key from its neighbours: `prevKey + 1`, or `nextKey - 1` if there is no previous key. I could divide the anchor by a page size, but the list has a header item and page sizes may vary, so that breaks easily. Returning null would also be correct, but it throws away the user's place. The neighbour approach works at both ends. The first page has no `prevKey`, so `nextKey` supplies the key, and the last page falls back to `prevKey`. If a page has neither key, the result is null and refresh starts fresh.

A refresh cancels loads that are still running. The search model's catch-all currently turns a `CancellationException` into an error response, so I'll rethrow it and let cancellation reach the caller. For the tests, I'll reach the adapter through the `ConcatAdapter` and record every `PageNumber` asked for once refresh starts. Then I'll wait until the header is first and 11 products are back, and assert that exactly pages 1 and 2 were requested. I'll run this check in both catalog tests that reach page two, including the one that goes on to filter by manufacturer.